The rewarded-video branch of the banner dispatch runnable uses opaque types and fields (`m_2`, `k8.a_2`, `k_2`, `.d`, `.a`). Nobody can tell what is cast or shown there. It should use the descriptive AdMob rewarded-video, ad-response and reward-listener types that the rest of the codebase now uses, so the code can be read and maintained.

Right now `BannerRunnable.run` switches on `kind`. Case 0 hands an `AdiveryBannerAdViewBase` and a `View` to `AdiveryBannerAdViewBase.a`. Every other kind casts `target` to `m_2` and `extra` to `k8.a_2`, then calls `show` on the response's `d` field with its `a` field and a new `k_2` built from both objects. Those classes are now named `AdMobRewardedVideo`, `AdMobAdResponse` and `RewardEarnedListener`. `RewardEarnedListener` already takes the rewarded video and the response and calls `notifyRewarded`. So I only need to swap the imports and casts and read `rewardedAd` and `activity` instead of `d` and `a`. Behaviour stays the same.

I leave the kind-0 branch alone. The class comment still says "m_2" and probably needs updating too. The dispatch is still a cast-based switch, so a wrong `kind` still throws `ClassCastException`. That is out of scope here. A test should check that a non-zero kind calls `rewardedAd.show` with the response's activity and a listener bound to the same video and response.